NetClient has small readability problems. The logging interceptor's level is set with a bare magic number, so readers must remember which Android log priority it means. The createService parameter is named "servicer", which reads like a typo. Both should say what they mean, with no change in behaviour.

In NetClient, the LoggingInterceptor builder is called with log(3). That value is Android's Log.DEBUG priority, but the bare literal hides that. I'll pass Log.DEBUG and import android.util.Log. The value stays the same, so logging output doesn't change. The interceptor is still added only as shown and stays gated by loggable(mNetConfig.isDebug) at Level.BASIC. The constant is a compile-time int, so nothing shifts at runtime.

The createService(String endPoint, Class<T> servicer) parameter becomes service. The rename is local to the method: callers pass arguments by position, so no call sites need to change. The Javadoc above it, about a new Retrofit on every call and the trailing "/", stays accurate. Alongside this, I'm doing similar tidying elsewhere: dropping an empty Holder class in ApiDataSource and inlining a temporary in HlgGson's JSONObject deserializer. No test should behave differently. Compiling is the real check, plus an existing request still logging at debug level in a debug build.